The test helper that plays a screen the SDK starts for a result only handles screens launched with a plain intent. The Google+ account picker is launched through an intent sender, so tests cannot answer it. A test of cancelling and then picking an account through the proxy activity cannot be written. The helper should answer either kind of screen.

Right now answerScreen waits until the test activity has a next started activity and takes it as the proxy intent. It builds RaveUniversalActivity from that intent, then takes the universal activity's next activity started for result and sends back the result code. With an intent sender, Robolectric probably also records the sent activity on the test activity. That could be taken for the proxy by mistake. Also, the universal activity then has no intent-for-result, so screen comes back null and receiveResult fails.

My fix has two parts. First, I keep polling the started activities and pass over any that lack RaveUniversalActivity.BUNDLE_KEY_IS_PROXY. This is more reliable than assuming the proxy is always the first one started. The lambda can't reassign a local, so it stores the match in a one-element array. Second, when no intent-for-result exists, I read the request code from getLastIntentSenderRequest and deliver the result with callOnActivityResult. In that case there is no screen intent to return, so the method returns null, and the doc comment needs to say so. The new Google+ test should pin down both paths. A cancel from the picker must give RaveCanceledException and leave the user a guest. An OK must log in with the expected Google+ id.